When the inventory screen is closed while a send of the inventory to the backend is still in progress, the request keeps running and its callbacks can still fire against a destroyed activity. That can touch dead views or crash. The pending send should be abandoned when the screen goes away.

Right now the send path disables sendButton and calls activity.orderBackendApi.sendInventory(request). It runs on Schedulers.io() and observes on the main thread, and the result of subscribe is thrown away. Nothing holds that subscription. If the user leaves, or the activity is destroyed for a configuration change, the success and error lambdas still run later. They probably re-enable buttons or show messages on an activity that no longer exists, and the activity stays referenced until the network call finishes.

The smallest fix is to keep the Disposable in a nullable field on the activity and dispose it in onDestroy before calling super. The sending code reaches the activity through an `activity` reference, so it can assign activity.sendDisposable directly. I could use a CompositeDisposable, but there is only one in-flight request here, and a single field is enough.

One edge case: a second send would overwrite the field. The button is disabled during a send, so that probably doesn't matter. A test should check that destroying the activity during a pending send disposes the stream and no callback runs afterward.